The compose lambdas in app.delivery, StringComposeAction among them, implement project-local function and unit types. Compose and other Kotlin callers expect Kotlin's standard two-argument function and Unit types. The lambdas should implement the standard types so they can be passed straight to Kotlin APIs without adapters.

StringComposeAction implements TwoArgFunction. Its invoke casts the composer to ComposeContext and the changed argument to Integer. It then calls HeatmapComposables.textContent with the captured title, description, changedFlags and defaultFlags, and stores the result as a UnitValue. Other classes in the package are moving to kotlin.jvm.functions.Function2 and kotlin.Unit: LambdaFillAction, ShiftsContentLambda2, ContentLambda10 and the rest. FooterComposableLambda is also moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping this one class on the local interface would leave it unable to go where a Kotlin Function2 is expected.

I will import kotlin.Unit and Function2, change the implements clause, and type the textContent result as Unit. That change only compiles if textContent now returns kotlin.Unit, so its signature needs checking. I will use the raw Function2 to match the sibling classes rather than add generics. The invoke body, the forwarded flags and the phase/cycle counters stay as they are. A test should check that an instance passes as a Function2 and that invoking it forwards the captured masks to textContent unchanged.